In the find-learn list, recycled rows behave wrongly. A row whose countdown was hidden stays hidden after its view is reused for an item with a positive countdown. A row that fails to bind keeps the previous item's click action, so tapping it opens the wrong entry. Both should follow the current item.

In onBindViewHolder, when countdownTimes parses to a value greater than 0, I show tvTimeType and set the time on tvDuwnTimes, but I never make tvDuwnTimes visible. Only the else branch changes its visibility, setting it to GONE. Because RecyclerView reuses holders, a view that once held an item with no countdown keeps tvDuwnTimes hidden for every later item, even ones that should show a timer. The positive branch needs to set tvDuwnTimes visible explicitly, the same way it already does for tvTimeType.

The click problem has a similar cause. The whole bind sits in a try block. Any exception, such as a countdownTimes that is not an integer, jumps to the catch, so the listener on rlBg is never set for that bind. The recycled view then keeps the listener from its earlier item. I could check countdownTimes before parsing, but other fields can fail too. Clearing the listener in the catch covers every failure, and I'll update the comment to describe that. A test should bind a non-positive countdown, then a positive one, on the same holder and check that tvDuwnTimes is visible. It should also bind a bad countdownTimes after a good item and check that rlBg has no click listener.